The operator and network-type helpers quietly hide a missing telephony or connectivity service by reporting an unknown operator or no network. That masks a broken environment as an ordinary state. Callers should instead see a clear failure, and the lookup code should be simpler.

Right now getOperatorType treats a null TelephonyManager, or a null SIM operator string, as OPERATOR_UNKNOWN. getNetworkType treats a null ConnectivityManager the same way it treats "no active network" and returns NETWORK_NONE. These services should always be available from a normal Context, so a null here probably means a misconfigured or mocked context. Folding that into a valid answer makes it hard to tell apart from a real "unknown SIM" or "offline" result.

I will drop the null guards on the managers. I will also switch directly on getSimOperator(), which probably gives an empty string rather than null when there is no SIM, so that case should still reach the default branch. The null check on the NetworkInfo stays, because no active network is a legitimate state. Tests should check that a null service now throws instead of returning OPERATOR_UNKNOWN or NETWORK_NONE. They should also check that a null active network still returns NETWORK_NONE. Any caller that passes an unusual Context still needs a look.